The licence badge on the about-libraries screen still renders with Material 2 `Text` and uses untyped padding and badge fields reached through casts. It does not match the Material 3 library list it sits in. The badge should render with Material 3, take its padding from the library padding settings, and show the licence's name.

The badge class `v` currently holds its padding as `l`, an unclear type. It has to cast that to `b2.k` and then pull `d` out as `PaddingValues` before it can pad the `Text`. The badge label comes from `badge.a`, which says nothing about what it holds. The neighbouring classes (`u_2`, `p_2`, `s_2`, `w_2`) are moving from `j`/`l` to the Material 3 `LibraryColors` and `LibraryPadding` types. If `v` keeps the old type, the padding passed down from the list no longer fits, and the code would not compile.

I will type `padding` as `LibraryPadding`, use `badgeContentPadding` directly, and read `badge.name` for the text. I will also switch the import to `androidx.compose.material3.Text` so the badge picks up Material 3 typography. Dropping the cast removes a failure point entirely.

Whoever builds `v` probably still needs a look to make sure it passes a `LibraryPadding`. A test should render a badge and check that it shows the licence name with the configured badge padding.